The gauge and bullet graph view classes are full of casts that are no longer needed. Typed collection `inner` arrays are cast back to their own element type before they are indexed. `Delegate.combine` results are cast to the handler type they already have. `Caster.dynamicCast` results are cast again, and a double field is cast to double. The casts make the render and tooltip code hard to read, and compiler and IDE warnings about them hide real problems. I want these spots written without the extra casts and with the same behaviour, across the bullet graph, linear gauge and radial gauge views and the related implementation classes.

In the bullet graph view, the range tooltip fetches a `XamLinearGraphRangeImplementation` by casting `getRanges().inner` to an array of that same type and then indexing it. The render loop does the same with `Path[]` for `_rangesInOrder` and the active paths, and with `TextBlock[]` for the active labels. When the view hooks into the container, it wraps `Delegate.combine(...)` in a cast to `ContainerSizeChangedEventHandler` or `ContainerInvalidatedEventHandler` before passing it to the setter. `getDesiredWidth` casts the result of `Caster.dynamicCast(element, TextBlock.class)` to `TextBlock`. The size measurement passes `(TextBlock)tb` and `(double)this._currentFontHeight`.

These casts are probably left over from a time when `inner`, `Delegate.combine` and `Caster.dynamicCast` returned weaker types. Since the code can simply drop them, those members now appear to be generic and hand back the element or handler type directly, so every one of these casts restates a type the compiler already knows. I will confirm that the generic signatures really infer the target types at each call site. `Delegate.combine` in particular needs to infer the handler type from its arguments or from the setter's parameter, or the code will not compile without the cast. I will keep the casts that still do work. In the radial gauge, `getRenderTransform()` still has to be cast to `TransformGroup`, and the indexed child still has to be cast to `RotateTransform`. Only the `Transform[]` cast on `getChildren().inner` goes.

The linear gauge, radial gauge and radial gauge implementation get the same cleanup. That covers dictionary lookups cast to `Brush`, the animator's `PropertyChangedEventHandler` combine, and `(double)` casts on double literals passed to `PropertyMetadata`. Dropping `(double)` from `0.0`, `100.0` and `Double.NaN` changes nothing, because they are already double expressions that box to `Double`.

The one point to watch is whether `inner` is a real typed array at runtime or an `Object[]` behind a generic type. If it is the latter, a call site that expects `Path` or `TextBlock` still gets a compiler-inserted element cast, so behaviour matches the old array cast only as long as the element types hold. Tests should not need to change. The existing rendering and tooltip tests are the check. A range tooltip by index should still return the right range and name, the rendering loops should still draw every range, label and path, and size-changed and invalidated handlers should still fire after combining with existing handlers. A clean build across all the view classes also confirms that the generic inference works at each of these call sites.